The bottom-sheet components accept the same input under several names. A sheet's state can be passed as `state`, `modalBottomSheetState` or `sheetState`, and rows take `selected` as well as `isChecked`. Callers drift apart, and the shared code keeps growing alias parameters. The shared sheet and row APIs should take one name per input, and every sheet, including the gender picker, should use those names.

The gender sheet passes its sheet state to `BaseModalSheet` as `state`. Each `BottomSheetActionRow` gets `selected = user?.gender == N` and `showDivider = false`. Inside `BottomSheetActionRow`, `selected` only feeds `isChecked ?: selected` and `description` only feeds `subtitle ?: description`. `showDivider` is ignored because the row never draws a divider. `CheckableBottomSheetActionRow` folds in many more aliases in the same way. I am dropping the aliases rather than keeping them as deprecated forwards, because every one that stays invites new callers to use it.

For this sheet, `state` becomes `sheetState`, `selected` becomes `isChecked`, and `showDivider` goes away. The comparisons against 2, 1 and 0 stay as they are, so a gender outside those codes still checks no row. The `onClick` handlers, which update the user through `userRepository` and hide the sheet, are untouched. Every other caller of `BaseModalSheet`, `BottomSheetActionRow`, `CheckableBottomSheetActionRow`, `rememberCloseableModalBottomSheetState` and `SimpleSelectableListItem` has to move to the single names in the same change, or the build breaks. A compile of all modules covers that. A UI check should confirm that the row whose code matches `user.gender` is the one that shows as checked.